Crash reports from the uncaught-exception handler often never arrive: the app dies before the report upload completes. Reports should reliably reach the register endpoint before the process ends, without the crash handling hanging indefinitely. The endpoint should also use https, like the app's other service addresses.

Right now the handler builds the `uncaughtPush` task and calls `execute()`, which only schedules the upload in the background. It then immediately hands off to `defaultUEH.uncaughtException(t, e)`, which terminates the process, so the upload usually loses that race. I want to block on the task's result with `get` and a ten-second timeout so the report has a chance to finish.

Waiting with no limit is not acceptable. A dead network or a stuck executor would leave a crashed app frozen, and it could probably stall if the crash happened on a thread the task itself depends on. `get` can throw a timeout, interruption or execution exception. I catch all of them, print the stack trace, and fall through to the default handler, so the normal crash path always runs. The other service URLs are moving to https, so `uncaugherUrl` should too. A test should check that the report request is issued before the default handler runs, and that with an unreachable server the handler still delegates within about the timeout.